The adapters look up child views through several different helpers: `ViewFinder.findView`, `ViewUtils.getViewById` and `ViewUtils.getViewByID`. This duplication is confusing and hard to maintain. Every adapter, starting with the image grid adapter, should use one consistent view-lookup helper from the base utils library.

The image grid adapter builds its `ImageViewHolder` in `getView`. When `convertView` is null, it inflates `item_common_image` and fetches `imgv_photo` and `item_common_image2` through `ViewFinder.findView`. Other adapters do the same job through differently named methods on `ViewUtils`. The library is converging on `ViewUtils.findView` as the single entry point, and its new select-photo activity already imports `ViewUtils`. So I want this adapter to call that method and import it from `com.albetia.hhbaseutils`.

The call signature stays the same: a view plus an id, with the result cast to `ImageView`. That makes the change here a rename of the import and the two call sites. The holder reuse path through `getTag` does not change. Every other `ViewFinder` or `getViewById`/`getViewByID` caller has to move as well, or the build breaks once the old helpers go away. A grep across the project is the real check. A smoke test should confirm that grid items still inflate and that the photo and delete views are non-null.